In the VoIP fade-animation image view, ordinary redraws of any drawable, not just the current one, can trigger crop recalculation. When a new drawable is set, the current crop bounds are never recomputed for it. The fade should crop the incoming image correctly and ignore unrelated drawables.

In invalidateDrawable the guard reads "drawable == currentDrawable || drawable != null". That is true for any non-null drawable, so invalidations from the previous drawable that is fading out, or from any other drawable, pass through. The code then reads that drawable's intrinsic width and height and may recompute the crop from the wrong image. The comment says only an intrinsic size change of the current drawable should do this. The fix is to make it "&&", which also makes the null check mean what it says.

In the drawable-setting path, when the Rects already exist, previousBounds copies currentBounds, but currentBounds is never recalculated for the new drawable. The incoming image therefore draws with the old image's crop until some later size change. I call computeCenterCrop(drawable, currentBounds) right after copying, before currentDrawable is assigned. The constructor-time branch, where the Rects are still missing, stays a no-op. A test should pin down two things: setting a drawable with different dimensions updates currentBounds right away, and invalidating the old drawable leaves the current crop unchanged.